Both places in the user workspace that reserve tasks on a user's behalf switch off the reserve task notification setting while they work and switch it back afterwards. If anything goes wrong part-way, such as a failed reserve or an unrecognised reserve-by option, the setting is never switched back. Reserve notifications then stay off for the whole process until someone notices. The setting should always go back to its earlier value, whether the reservation succeeds or fails. If it was never configured, it should return to the usual enabled meaning rather than to an empty value.

Two methods in UserWorkspace follow the same pattern. Each reads ENV_SUPERVISOR_RESERVETASKNNOTIFICATION through Configuration.getProperty into sendReserveTaskNotification and sets it to ENV_VALUE_NO. It then gets the TaskManagement facade, loops over tasks calling taskManagementObj.reserve, and at the very end calls Configuration.setProperty with the saved value. The existing comments already admit the weakness. The restore "runs only when no exception was thrown," and "an exception while reserving skips this restore." So any throw between the two setProperty calls leaves notifications disabled for every later request in the process.

There are several ways to throw in that window. reserve itself can fail. In the first method, a reservedByOption that is neither known option leaves taskSort null, and the sort throws a NullPointerException. That sorter gap is a separate matter and I'm not touching it here. What matters now is that a NullPointerException, like any other exception, must not leave the property stuck at NO. The facade lookup and the validation handling near the end can probably throw as well.

The fix that covers every path is a try/finally. The try opens right after the property is set to NO, and the finally holds the existing restore call. I prefer this to restoring inside specific catch blocks. Those would cover only the exceptions I think of. They would also duplicate the restore and miss unchecked ones like the NullPointerException. Moving the read and the set-to-NO inside the try would be wrong too. If the read failed, the finally would then write back a value that was never captured. Keeping the read and the first set outside the try means the finally only runs once there is a real saved value. I'll keep the indentation of the enclosed body as it is, so the change stays small and easy to review.

The second problem shows up once the restore always runs. If the property was never configured, the saved value is probably null, and writing null back is at best unclear behaviour. I'll read it with a default of ENV_VALUE_YES instead. My understanding is that an unset property is treated as enabled where it is read, so YES restores the same meaning. That assumption still needs a quick check at the read site before I rely on it. I'll note it in the comment so the default isn't mistaken for a policy change.

Comments need updating to match. The one next to the reserve call should say the property is still restored. The NullPointerException note should stop claiming the property stays disabled. The restore comments in both methods should say they run on exceptions too. The comment about the property being process-wide, so concurrent requests also see NO while a reservation is running, stays accurate and stays as is.

Tests should pin down the following for both methods. When reserve throws, the property afterwards equals what it was before, for both a YES and a NO starting value. When the property is unset beforehand, it reads as YES afterwards. An unrecognised reservedByOption in the first method still throws, but leaves the property restored. A normal successful run still ends with the original value, so the happy path is unchanged.